In the calculation screen, the limit and the entered count (`limit`, `girilenSayi`) are declared as nullable integers, even though they start with values and are never meant to be empty. Every use therefore needs a forced unwrap. That clutters the arithmetic and validation code, and it would turn any accidental null into a crash instead of a compile error. I want both values to be plain integers that can never be null, with the calculation, the explanation text and the input checks behaving exactly as they do now.

Right now `limit` starts at 100 and `girilenSayi` at 0, but both are `Int?`. Because of that, the calculation block forces them with `!!` before it calls `carpaniBul` and works out `birinci` and `ikinci`. The checks in `checkFields` force them the same way for the comparisons against `girilenSayi`, against 10, and against 0. One line of explanation text also forces `limit`, while the lines next to it do not. Nothing needs these values to be nullable. The forced unwraps only add noise and a possible crash.

I'll declare both as non-null `Int` and drop every `!!` on them. The other option would be to keep them nullable and handle null with defaults or `?.let`. That would invent a "missing" state the screen has no use for, so a non-null type is the honest fix. The text lines concatenate with `"" +`, and a nullable value would print "null" there. With a non-null type they can only print numbers.

Before I do this I still need to check every place these fields are assigned elsewhere in the class. If any of them takes a nullable result, such as a parsed string, it will stop compiling. That spot will need an explicit fallback, probably 0, which `checkFields` already rejects with "Birey adet giriniz". The `girilenSayi == 0` check comes before any division and should stay first.

A test should cover both results the comments describe. With 100 and 7, `carpan` should be 14, `birinci` 2 and `ikinci` 5. With 100 and 5, `birinci` should be 0. It should also confirm that each `checkFields` branch still shows the same message.